The MI Upgrader overlay can show an outdated recipe card after recipes resync, for example after a datapack reload or on joining a server. If the player keeps looking at the same block, the card still shows the old materials or output, and it can appear for a recipe that no longer exists. The card should always match the current recipes.

Right now, onRecipesUpdated clears upgradableBlocks and refills it from every MI_UPGRADER recipe in the new RecipeManager. render only looks up a recipe when the targeted block type differs from lastTargetedBlock. A resync leaves lastTargetedBlock alone, so when the player is still aiming at the same block type, render treats it as unchanged. It keeps whatever recipe it looked up before, even though that recipe may have changed or been removed.

The fix is to reset lastTargetedBlock to null inside onRecipesUpdated, next to the clear. The next render call then sees a changed block type and does a fresh lookup against the new recipes. I could instead compare some recipe identity or version on every frame, but that brings back per-frame cost, which the type-change cache exists to avoid. A resync is rare, so one forced lookup is cheap. I also need to check that render handles a null lastTargetedBlock the same way it does on startup. The file header comment should mention resync as a second trigger for the lookup. A test should change a recipe's output while the same block is targeted and check that the card shows the new output. It should also remove the recipe and check that the card and highlight go away.